The gatekeeper registry works, but its public methods are hard to read and hard to use from an IDE. Parameters and locals have meaningless names such as str, list and concurrentHashMap, so callers can't tell from the signature that getGateKeepers and setGateKeepers take an app id, or what the list holds. The same problem runs through neighbouring classes. I want descriptive names everywhere, with behaviour left exactly as it is, including null handling, the error messages and how duplicate names resolve.

Today getGateKeepers looks up the per-app map and returns null when the app was never set. Otherwise it returns a fresh ArrayList of the map's values in map order. setGateKeepers builds a new ConcurrentHashMap keyed by each keeper's getName(), so a later duplicate overwrites an earlier one, and then swaps it in with a single put. Both methods null-check through Objects.requireNonNull with the messages "appId" and "gateKeeperList". None of that is wrong. The problem is that the names str, list and concurrentHashMap say nothing about what the values are.

I'm renaming only. The parameters become appId and gateKeepers, and the inner map becomes keepersByName, which describes what it is keyed by. I keep the requireNonNull message strings as they are, even though "gateKeeperList" no longer matches the parameter name, because callers or tests may match on that text. I'm not swapping the null return for an empty list or replacing the loop with a stream. Either could change results or allocation, and the doc comment states that null is the contract. The build-then-put ordering also stays, because it is what gives readers an atomic view.

The same naming pass touches GateKeeper's constructor and its redundant boolean juggling in hashCode, DataPayload, LiveEmojiManager, TokenProvider's callback parameter and RandomProvider. Each of those should be checked to make sure the result stays identical. Tests should pin down that getGateKeepers returns null for an unknown app, that the returned list is a copy, that the last duplicate name wins, and that the null-check messages stay the same.